In the members list callback, the Gson list-type local is named `type`, which hides the activity's own `type` field. The pull-to-refresh mode check has to reach the field awkwardly through the outer-class qualifier. Clean this up so the code reads plainly and the mode check stays correct.

Inside the response handler, when errorCode is "000000", the code builds a java.lang.reflect.Type from a TypeToken for List<Member>. It stores it in a local called `type` and passes it to gson.fromJson. That local hides the activity's `type` field. So the later check that sets DISABLED when the field equals 4, and PULL_FROM_END otherwise, has to write `MembersActivity.this.type`. That works, but it is easy to misread. A later edit that drops the qualifier would compare a reflect Type with 4, which probably won't even compile.

I am renaming the local to `listType`, since it holds the list's token type, and using it in fromJson. The mode check can then refer to `type` directly and resolves to the field as before. Keeping the qualifier would also work, but the real problem is the shadowing, so I fix the name rather than spell around it. Nothing else should change, and I'll still check whether the same pattern appears elsewhere in the file.